When I open one of the profile's sub pages (albums, shares, tokens, orders, tickets and so on), go back, and open it again later, it shows whatever it loaded the first time rather than fetching again. A page left mid-edit or with stale data reappears that way, and the data only refreshes after signing out. Each visit to a sub page should start fresh and load its data anew. The main tabs (图库 / 上传 / 我的) should keep their state across tab switches as they do now, and signing out should still drop everything from the previous account.

Today `MainScreen` builds a single ad-hoc `ViewModelStoreOwner`, remembered once. It uses an `AndroidViewModelFactory` over the application and clears its store in a `DisposableEffect` when the shell leaves composition. The tabs get their view models from that owner. The sub pages (`ViolationsScreen`, `AlbumsScreen`, `TokensScreen` and the rest) sit inside the `when (page)` block with no owner of their own. They probably resolve their view models from that same session-wide store, either through a provider set higher up or one the rest of the file passes down; I'll confirm this when I look at how `LocalViewModelStoreOwner` is wired for the tabs. Either way, a sub page's view model outlives the sub page. It is created on the first visit, kept until logout, and handed back on every later visit, so its init-time loading never runs again. That is the staleness being reported.

The fix is to give each sub page its own store that lives exactly as long as that page is on screen. The session owner already has the shape I need: remember an object, give it a store and a default factory, and clear the store on dispose. So I lift that into a small private composable that remembers the owner keyed on a value. The shell calls it with a constant key, which keeps today's behaviour. The sub page host calls it with `page` and provides the result as `LocalViewModelStoreOwner` around the `when`. Keying `remember` on the page means switching from one sub page straight to another also swaps the owner. The `DisposableEffect(owner)` then clears the old store, because the effect key changes. Leaving the sub page entirely removes that branch from composition, which also disposes and clears it.

I considered two other routes. One is clearing specific view models by key inside the session store. Another is an explicit reload call in each screen's `LaunchedEffect`. Both would touch every screen and spread lifecycle rules around. Scoping the store is one place and matches the comment I'm updating at the top of the file: tabs are session-scoped, sub pages are page-scoped.

There are edge cases. On configuration change the remembered owner is lost along with the composition, while `sub` is `rememberSaveable`. A rotation therefore reloads the sub page. That is consistent with "each visit loads afresh" and is acceptable, and the session owner already behaves the same way. Any view model a sub page shares with a tab on purpose would now get a separate instance. I need to check whether any sub screen relies on reading the profile's view model from the session store. If one does, it needs that owner passed explicitly. The imports for `CompositionLocalProvider` and `LocalViewModelStoreOwner` need adding if they're not already there.

A test should open a sub page, back out, and reopen it, and assert the view model is a new instance or its load runs twice. It should also check that switching tabs still returns the same tab view model, and that disposing the shell clears both stores.